The third boolean of the widget draw(mouseX, mouseY, …) method has a different name in almost every class: controlDown, keyboardFocused, enabled, canHover, scrollable. None of these says what the flag means. The flag means "this widget may show hover state". It should have one consistent, accurate name everywhere, so readers and overriders stop misreading it.

In WidgetContainer.draw the third parameter is called controlDown. It is passed down to each child, and to the scrollbar, only when that element isTopmost under the pointer. The comment says only the topmost widget under the pointer receives it as true. So the flag means "you are allowed to show hover", not anything about a control key. Subclasses use the flag the same way under other names. RadialSlot ANDs it with isMouseOver to decide its highlight. VersionOptionWidget ANDs it with contains2. ModEntryWidget's drawEntry forwards it to its icon button and search panel.

I'm renaming it to hovered in the abstract Widget declaration and in every override and forwarding site. That covers drawSlider and drawEntry, which carry the same flag. I'm also updating the comment in WidgetContainer. This is a pure rename with no behaviour change: the isTopmost gating and every AND with a containment check stay as they are. Existing rendering checks should therefore still pass unchanged. It's worth grepping for any other overrides so the name is uniform everywhere.